The forgot-password and email dialog fragments hand themselves to SagPresenterImpl through an explicit cast to SagListener, which looks redundant and keeps an import that exists only for the cast. Please tidy this so the presenter wiring reads plainly and behaves the same.

In ForgetDialogFragment.init, the presenter is built as SagPresenterImpl(context!!, this as SagListener). The SagListener import is there only for that cast. The compiler accepting a plain `this` in the constructor call would show that the fragment already satisfies SagListener, probably through SagDialogFragment. In that case the cast only adds noise and likely a "no cast needed" warning, and I want to confirm that before dropping it. If the type ever stopped matching, the cast would fail at runtime with a ClassCastException, while a plain `this` makes the compiler catch it. That is a second reason to drop it rather than keep it.

EmailDialogFragment uses the same pattern, so I will change both in the same way and remove the now-unused imports. Behaviour does not change: the same object still goes to the presenter. A build that compiles cleanly is the main check. A test should confirm that presenter callbacks still reach each fragment.